Security-mode checks in the UI code compare SCISecurityMode.SECURITY_MODE against bare integers like 1 and 3. Readers can't tell which mode is meant, and a value misread at one site could quietly change what key lengths, signature algorithms or cipher choices users are offered. The checks should read by mode name, with behaviour unchanged.

Today this code builds the key-length choices from raw mode numbers. It adds 512 only when SECURITY_MODE equals 1, adds 1024 unless it equals 3, and always adds 2048. The signature-algorithm probing loop is skipped when the mode is 3, so only SHA256withRSA is offered there. CipherStrengthList and SiteServicesList use the same bare 1. Nothing ties those numbers to a meaning except nearby comments. I'll compare against named constants on SCISecurityMode: MODE_OFF where the code tests 1 and MODE_STRICT where it tests 3. I'm not adding a helper method, because the checks differ (equality in one place, inequality in another) and direct comparisons keep each condition readable.

Behaviour must not change, so MODE_OFF has to equal 1 and MODE_STRICT has to equal 3. I still need to confirm those values on SCISecurityMode. The comments that mention "mode 1" and "mode 3" can stay, but they should still match the constants. A test should run modes 1, 3 and some other value. It should check that 512 appears only in mode 1, 1024 appears in every mode except 3, and 2048 always appears. In mode 3 it should check that no algorithm is probed and only SHA256withRSA is offered.